Several model, API client and presenter methods in the family, settings, illness and related features have names that say nothing about what they do. In the family connection model, agreeFamily actually deletes a relative, refuseFamily updates one, deleteFamily adds one, updateFamily confirms an addition and unbindFamily sends an SMS. The same problem appears elsewhere, for example saveIllness performs a logout. Anyone reading or calling this code is misled about which backend operation runs. Each method should be named after the request it actually makes, with callers kept working and behaviour unchanged.

In the family connection model, each method is a thin wrapper. It takes a BaseSubscriber and a params map, calls one getFamilyApi() endpoint, and hands the observable to apiHelper.toSubscribe. The endpoint names are accurate: deleteRelative, updateRelative, addRelative, addRelativeConfirm and sendRelativeSms. The wrapper names are scrambled around them (agreeFamily, refuseFamily, deleteFamily, updateFamily, unbindFamily). The fix is to rename each wrapper to match the endpoint it calls.

I could add descriptive comments or new aliases and leave the old names in place, but then the misleading names would stay callable. Renaming outright is cleaner. The bodies do not change, so behaviour does not change, and the compiler will flag every caller I miss. The callers include ConnectionListPresenter's deleteRelative and updateRelative, FamilyRelativePresenter's onAction and sendSms, and FamilyAddPresenter's onAction. Other classes need the same treatment. In UserApiClient, getIllnessText, saveIllness and getIllnessRemark become updateHaveIllnesses, logout and submitFeedback. Misnamed presenter methods such as loadShareUrl, loadAccount and loadUserInfo get renamed too, and I still need to check their call sites in activities.

One change goes slightly beyond naming. SettingsPresenter calls view.dismissProgress on a NORMAL logout response; that becomes view.onLoggedOut, so the view interface and its implementations need that method, and I need to make sure it still dismisses the progress. Because the rename could silently swap operations, a test should check that each renamed method calls the matching API endpoint with the params it was given. Reflection-based or string-based references to the old names probably do not exist, but I still need to confirm that.